Part of this utility class is misleading to read. A static helper named getAbbreviatedType has nothing to do with type abbreviations. It takes a type and rebuilds it with every argument replaced by a star projection, and for flexible types it handles the lower and upper bounds, yet its locals are called "expanded" and "abbreviated". A comment near the PermissionsScreen call describes a bit shift that the call does not perform. The touch-averaging code also creates throwaway aliases of the sample list. I want the names and comments to say what the code does, with behaviour unchanged.

The helper currently called getAbbreviatedType unwraps its KotlinType and branches on its kind. For a FlexibleType it takes getLowerBound() and getUpperBound(). Each bound whose constructor has parameters and a declaration descriptor is rebuilt with one StarProjectionImpl per parameter through ComposeUtilsLists.replace. The two bounds are then joined with KotlinTypeFactory.flexibleType. For a SimpleType it does the same single replacement, and any other unwrapped kind throws NoWhenBranchMatchedException. Either way, the result goes through TypeWithEnhancementKt.inheritEnhancement with the original unwrapped type. Nothing here reads or builds an abbreviation. The function star-projects a type, but its name and its locals (expandedType, abbreviatedType, abbreviation) suggest the typealias expanded/abbreviated pair. Someone reading the code could reasonably think it resolves typealiases.

I will rename the function to replaceArgumentsWithStarProjections, which describes the operation. The locals become lowerBound, upperBound and result, so they match the getters they come from. The inline comment says the two sides are handled independently; I will keep that point and word it in terms of the lower and upper bounds. I considered folding the duplicated bound-rebuilding blocks into a private helper, since the code clearly invites it. I am leaving them duplicated for now so the change stays a pure rename with no change in control flow. The edge cases stay exactly as they are: parameterless constructors or a null descriptor leave a bound untouched, and a non-flexible, non-simple type still throws.

Because the function is @JvmStatic, renaming it changes its public name. Every caller, including Java callers that use the static form, still needs a look and has to move to the new name. If anything outside this class calls it reflectively or by string, that has to be checked as well.

In the composable that calls PermissionsScreen, a comment claims that "dirty shl 6" moves onContinue's slot from bits 1-3 to bits 7-9. The call right below it just passes state, onRefresh and onContinue through ComposeBridges.compose and does no shifting. The comment describes something that is not there, so I will drop it rather than try to make it accurate.

In the touch-sample averaging, items and itemsForY are only aliases of samples and add nothing. I will index samples directly. The x sum still takes the high 32 bits of packedPosition via shr 32, and the y sum still masks the low 32 bits with 0xffffffffL. Both are still decoded with Float.fromBits. The divisors stay sampleCount for x and samples.size for y, and the y loop still continues from the existing index variable. The existing comment about the count being at least 1 still applies, so the result is unchanged.

A test should pin the behaviour, not the names. For a parameterised simple type, replaceArgumentsWithStarProjections should return the same constructor with all star projections. For a flexible type, each bound should be star-projected on its own and the result should still be flexible. A parameterless type should come back structurally equal. For the averaging, samples at x = 10, 20, 30 should still give x = 20, and a y value should be computed the same way as before.